On a German CV, a date chosen in the start/end date dialog is not written the way German writes dates, with a dot between month and year. The picked date should follow the CV's language so entries read naturally for that locale.

When the start or end date field is tapped, DetailsFragment opens SetDateDialogFragment. It turns the editor's saved layout index into a language with Language.Companion.fromOrdinalOrEnglish and passes that to newInstance, which accepts a Language. The doc comment on newInstance says the separator comes from the AppLanguage enum ordinal. So the index is probably an AppLanguage ordinal being read through a different enum, and a German CV ends up with the wrong language and separator. I could keep Language and remap ordinals at the call site. But the ordinal already belongs to AppLanguage, so the cleaner fix is to make newInstance take AppLanguage and build it with AppLanguage.Companion.fromOrdinalOrEnglish. That keeps the English fallback for an unknown index. The Language import stays in DetailsFragment in case other code there still uses it, which needs a check.

Changing the parameter type breaks every caller. That includes SetDateDialogTest, which must now pass AppLanguage.ENGLISH so the English dialog behaves as before. A new test should set the CV language to German and open a career entry's start date. It should confirm the dialog's OK button and assert the field matches two digits, a dot, then four digits.